Our tests cover the case where a user with an expired subscription is refused a book download, but nothing checks the main reason people pay: a subscriber downloads a book and can then read it with no connection. If the download worker, the saved chapter audio or the offline open path breaks, no test catches it. I want an end-to-end test. A signed-in user subscribes through the normal nag screen and downloads a book from its overview. The test confirms the chapter audio files are really on disk, then drops the network and checks that the book opens and its text shows with no "no network" screen.

This test class already walks through the book overview and pages screens with helpers like `tapOnOverview` and `onPages`. Its last test checks the negative case: a lapsed subscription shows the `subscription_expired_toast` and "bk101" never lands in downloads. Nothing covers a successful download, and nothing covers reading while offline. Those two flows are where the app leans on a background worker, local files and the session's network state. A regression there would not show up anywhere else in this suite. I only need a new test here. No production code changes.

For the subscription I want to go through the real user path, not edit the fake server's account record by hand. So the test signs in with `signedIn(server, app, "download")`, registers a fresh purchase token with the server, and makes sure the `IRBillingManager` singleton starts clean and has loaded its SKU details. It then completes a yearly subscription purchase through the billing client's test hook and taps `tryOblatiaBtn0` on `IRMainNagActivity`. Then it waits for that activity to finish. I build the token from `System.nanoTime()` so it can't collide with tokens from other tests. The purchase clear sits in a `finally` so a failed tap doesn't leave a pending purchase behind for later tests. Afterwards I assert that the server's account expiration, in seconds times 1000, is later than now. That way a failure in the subscription step shows up there and isn't mistaken for a download bug.

The download goes through `tapOnOverview(103, "bk103", R.id.addRemoveBookDownload)`, which runs the app's own worker. That worker fetches each chapter's audio with the signed policy. The work is asynchronous and involves real HTTP to the test server, so I give `isBookInDownloads("bk103")` a longer wait than the default, 30 seconds. Being in the downloads list isn't enough on its own, though. A worker could mark the book done after writing empty or truncated files. So I pull `getDownloadedBook("bk103")`, expect exactly two audio entries, and require each `localFileUrl` to point at a file longer than 1000 bytes.

For going offline I use Robolectric's connectivity shadow and set the active network info to null. Changing the shadow alone probably won't reach the app, which likely listens for the connectivity broadcast. So I also send `CONNECTIVITY_ACTION` and then wait until `SessionManagerHelper.getInstance().networkLiveData` reports false. Opening the book before that value flips would test the online path by accident, so the wait matters.

Finally I open the book with `R.id.readActionIcon` from the overview and hand the result to `onPages`. Chapter content may render after the activity starts, so I lay out the decor view and poll `texts(root)` for "easiest way down". After the wait I assert the same thing again, with the collected texts as the failure message, so a failure shows what was actually on screen. I also assert that `noNetworkLayout` isn't shown. That is the specific regression I'm guarding against: the app treating a downloaded book like a streaming one and showing the offline screen.

The file needs a few new imports: `ConnectivityManager`, `IRMainNagActivity`, `IRBillingManager`, the billing client's `BillingClient` and `Purchase`, and `java.io.File`. The test should pin down four things. The subscription is in effect on the server. Both chapters' audio files exist and aren't trivially small. The app's network state is really offline. And the downloaded book's text renders with no no-network layout visible.